The ConnectionController interface uses parameter names that contradict what callers actually pass. For example, the error text is called "name", the broadcast flag "save", the reason code "action", and the function identifier "port". The javadoc on finalizeError and the wait timer's comments repeat these wrong names, and the timer's comments also describe what happens in each branch incorrectly. Anyone implementing or calling these methods is misled about what each argument means. The names and comments should describe the real meaning of each value, while the behaviour stays exactly the same.

The interface declares its callbacks with names that don't match their arguments. ServiceWaitTimerTask makes this plain. It calls functionManager.getFunctionFromStatus(2), which returns the function whose status is 2, passes that value to getThreadFromFunction, and logs it as "function=". Yet the local variable is called port, and the interface parameter it feeds is also called port. The timer's comment claims that while bonding "the connection restarts" with "save true and action 1", and that otherwise "the chosen thread is executed directly". The code does something else: it calls finalizeError("expiration WaitTimer", true, 1, target, port) while bonding, and cancelConnection(target, port) otherwise. Nothing restarts and nothing is executed.

The cause is names that don't describe their values. A string of error text named name, a boolean named save, and an int named action or port all mislead. The same pattern runs through the rest of the interface. onBookmarkRecvCompleted takes fileName, type and arg1, but its use suggests a URL, an option and a result. onSmsSendCompleted and sendSms carry a phone number and message text under fileName, addr and name. onActionViewRecvCompleted calls a MIME type "account" and a show-toast flag "passMine". connectToAdhocAccessPoint calls the network name "connectionId" and the passphrase "addr". setPartnerIpAddress takes an IP address named message. The pair callbacks name the TransferMessage mgr. setOwner's parameter is probablyIsOwner although isOwner() is its plain counterpart.

I'll fix this by renaming the parameters in place and rewriting the javadoc and the timer comments to match. The int codes invite a bigger alternative: replace reason, function and result with enums or typed wrappers. That would change every signature, every implementation and every caller, which risks behaviour drift in a change whose purpose is clarity. Java doesn't bind callers to parameter names, so a pure rename leaves binary and source compatibility for callers intact. The method names also stay. Renaming onPairDeviceNotfound, for instance, would ripple into every implementation for no gain in meaning.

The main edge case is argument order. A rename is only correct if each new name matches the position callers actually use. onStorageFull is the one I most need to confirm. Its first parameter becomes errsub and its third becomes function, where the old third name was result. I still need to check the implementation and its callers to be sure the third argument really is a function identifier and not a result code. The same caution applies to onBookmarkSendCompleted, whose first int becomes option, and to onBookmarkRecvCompleted. The timer's target can still be null. The rewritten comment keeps saying so, and the null case passes through both branches unchanged.

Beyond this interface, the implementing class should probably get matching parameter names so it doesn't keep the old wording. I also need to check other local variables and comments in the project that still call a function identifier a port. ServiceWaitTimerTask needs its local variable renamed to function and both comments rewritten. The finalizeError javadoc should say what the timer really passes: isBroadcast true, reason 1, and the function found with status 2. The cancelConnection javadoc should say "same thread and function". None of this alters any log text or control flow.

Since behaviour doesn't change, a test should pin down the timer's existing contract so that later refactors can't quietly break it. With isBonding() returning true, it should verify that finalizeError receives "expiration WaitTimer", true, 1, the thread looked up for the status-2 function, and that same function value. With isBonding() false, it should verify that cancelConnection receives the same thread and function, and that finalizeError isn't called. A case where getThreadFromFunction returns null should confirm that null is passed through unchanged.